The scanner screen and its network helper carry small naming and style oddities that make them harder to read. The list of prompt view ids has a doubled-up name, a string that is already a string gets wrapped in a conversion call, and the method that sets up the HTTPS trust manager has a name that does not match its own documentation. These should read cleanly without changing behaviour.

In `GBCapture`, the button loop stores each entry as `theButton.getId() + ":" + objectInfo[1]`, but wraps that in `String.valueOf`. The concatenation already yields a String, so the wrapper is noise. Dropping it leaves the "viewId:termKey" format that `onClickRFGunButton` relies on exactly as it is. In `setupModernScanner`, the array of the four `scanner_prompt` ids is called `promptIdsId`, a redundant suffix. I am renaming it to `promptIds` at its declaration, in the loop that sets each prompt to `GONE`, in the `findViewById(promptIds[promptIndex++])` lookup, and in the nearby comment that names the array, so the comment still points at a real identifier. I am not touching `promptIndex`, the label text and background setup, or the disabled-label handling.

Alongside this, `gbHttpsTrustManager.allowAllSSL()` becomes `installTrustManager()`, and the call in `NetRequestResponse.Execute()` changes with it. The doc comment describes the method as making later `HttpsURLConnection`s use TLS with this trust manager while the platform still checks host names, and the new name says that more plainly. The method body does not change. Any other callers of the old name need a search before the rename goes in. Since nothing here should change behaviour, a test should check that button results still come out as id, colon, key, and that all four prompts start hidden.